When a user saves a new sticker pack, the follow-up step that writes contents.json and asks WhatsApp to enable the pack reads the pack's name from the wrong property. The WhatsApp request and the stored result name should carry the name the user typed.

WebPPostExecuteRunnable runs after the WebP task has saved the pack. It writes contents.json, pokes the StickerContentProvider and records mResultId and mResultName on the activity. It then sends the ENABLE_STICKER_PACK intent with the pack id, authority and name, under request code 200. Everywhere else, the WebP task keeps the user's pack name in a field called Name; its own result intent and the SaveCustomStickers call both use it. This runnable asks for webP.name instead, which probably does not resolve to that field. The WebP path now hands off to this runnable from its post-execute step, so the mismatch matters.

I'll read webP.Name in both places rather than adding a lowercase alias on WebP. An alias would leave two names for one value. UpdatePackRunnable needs the same switch to pack.Name. A test should check that sticker_pack_name and mResultName both equal the name entered in the edit field.